When someone signs out and then signs back in on the login screen in the same app session, chat goes quiet. New messages stop showing up live in the network inbox, they do not raise a notification, and an open conversation does not update. Messages should arrive live after any sign-in, exactly as they do on a fresh start.

Separately, the network privacy test only taps the titles of the "contact" and "visibility" settings. It should also check that a finger on the checkbox itself updates both the stored flag and the server profile.

`ChatService` is a singleton. It starts collecting `sendBirdService.observeIncomingMessages()` in `init` and keeps the `Job` in `incomingMessagesJob`. `logout()` cancels that job before the remote logout. The existing comment already admits the consequence: because the job is only launched in `init`, incoming messages stop for the lifetime of the singleton. `login()` fetches the user from `userService.userFlow`, logs into SendBird and logs a line, but it never restarts anything. So after a sign-out and a new sign-in in the same process, the collector that feeds the inbox, the open chat and notifications is probably dead. The user sees nothing until the app process is recreated.

I want the collector to follow the session. I'll move the launch out of `init` into a private `collectIncomingMessages()`, call it from `init` as before, and call it again from `login()`'s `doOnSuccess`. The call only happens when `incomingMessagesJob?.isActive != true`, so a login that happens while the `init` collector is still running does not start a second one. Without that guard, a repeated login would stack collectors, and each message could be handled twice, with a double notification or a double unread count. Restarting after the SendBird login succeeds, and not on some earlier event, matches when messages can actually be received. I'll update the `logout()` comment to say that messages stop until the next login.

I considered simply not cancelling in `logout()`. But the cancel is there so a signed-out user doesn't get messages processed for the previous account, and local data is deleted after the remote logout. Keeping the cancel and restarting on login preserves that.

For the test, I'll reproduce the real path rather than calling `ChatService` directly:
- Seed a conversation from DAVID, sign Firebase out, and start `LoginActivity` with the login fragment.
- Type CLAIRE's identifier and password and wait for `MainActivity`, then open `NetworkActivity`.
- Send "Are you at the Forge?" via `InMemoryChatServer.sendUserMessageAs` and expect the inbox row "David Okafor: Are you at the Forge? (2)". The count is 2 because the seeded "Hello Claire" is also unread.
- Expect a posted notification whose `EXTRA_TEXT` is that message, found through the shadow `NotificationManager`.
- Tap the row, wait for `NetworkChatActivity`, send "At the door", and expect both texts on screen.

Whether this path calls `logout()` somewhere before the new login still needs a look. The test should fail against the current code either way if the collector is gone.

The privacy part of the existing test clicks `networkContactMembersTitle` and `networkVisibilityMembersTitle` with `performClick`. That never goes through how a finger on the checkbox is dispatched. I'll add a `touch(id)` helper to `Phone`:
- It scrolls the view on screen with `requestRectangleOnScreen`.
- It computes the view's centre from `getLocationInWindow`.
- It dispatches `ACTION_DOWN` then `ACTION_UP` to the root view, so whichever view the window actually routes the touch to receives it.

With that, the test touches `networkContactMembers` and waits until `storedFlag("isChatAllowed")` is 0 and `AccountJobsTest.profile(CLAIRE)` contains `"isChatAllowed":false`. It then asserts the checkbox is unchecked, and does the same touch and wait, without the checkbox assertion, for `networkVisibilityMembers` and `isNetworkVisible`. The title clicks that turn both flags back to 1 stay as they were.

What the tests should pin down: after a login-screen sign-in, live messages reach the inbox with the correct unread count, a notification, and the open chat. A touch on the box itself changes both the local flag and the server profile, and leaves the checkbox state consistent with them.